When a sync upload or download starts and the S3 credential refresh or the user-folder check fails, the service does nothing. No failure is reported, so the project probably stays marked as busy and the caller never hears back. Separately, each time the service is created again it starts a new background thread and a new network thread pool. The old ones are never reused, so threads pile up over the life of the process. I want both start paths to report failure for the right project when either step fails, and the service to keep one set of background threads per process.

Right now the START paths for upload and download in handleMessage call the S3 credential refresh with a refreshS3Client callback. That interface has only refreshSuccess, and it fires only from onNext when the credential data is non-null and the client was built. onError is empty. When refreshSuccess does run, it goes on to doAfterCheckUserFolder, whose onError is also empty. So a network or auth error at either step ends the chain quietly. The model callbacks are the only thing that posts MSG_UPLOAD_PROJECT_FAILED or MSG_DOWNLOAD_PROJECT_FAILED, and the models are never reached. The project id stays locked in the map that handleMessage keeps, which probably blocks a retry. I still need to confirm that the failure cases in handleMessage unlock and notify by reading DATA_PROJECT_ID from the bundle.

To fix the first problem I add refreshFail to the callback interface and call it from the refresh onError when a callback is present. For the folder check I don't want a second interface. DoNextCallback.doAfterTaskFinish already takes an Object, so onError can pass the Throwable. The two START callbacks check for instanceof Throwable before going on. In both the refresh failure and the folder failure I post the matching failure code through a small helper on ServiceHandler. The helper builds the same message shape the models use: the what code plus DATA_PROJECT_ID in a Bundle. The failure then runs through the existing handling on the looper rather than inline. The class comment saying failure codes come only from the model callbacks needs rewording to say they come from ServiceHandler. The comment in the credential code about which paths call the callback also needs updating.

The second problem is about lifetimes. onCreate builds a fresh HandlerThread every time. ServiceHandler owns an instance ExecutorService with MAX_NETWORK_THREAD_SIZE threads. The comment says the download and upload models are shared through getInstance, so a shared instance keeps whatever pool it got first. Every later pool just holds idle threads. Shutting the pool down in onDestroy would be worse, because the shared models would still point at a dead executor. So I move the pool to a static final field on the outer class, created once. I keep the HandlerThread in a static field and start it only when it is null. mServiceLooper then always comes from that one thread. A new ServiceHandler is still made per onCreate, which is fine since handlers are cheap.

One edge case needs a look. If onDestroy quits mServiceLooper, the static thread would be dead by the next onCreate while the field is still non-null, and the handler would bind to a looper that no longer runs. I need to check onDestroy and remove any quit call. onCreate runs on the main thread, so the null check doesn't race. Also, the outer class reads ServiceHandler.MAX_NETWORK_THREAD_SIZE, which is private, but an enclosing class can reach a nested class's private members.

Another edge case: the START callbacks capture the project ids, so a failure is posted for the right project even if a later START has changed the fields. refreshFail and the Throwable branch return without touching the upload or download logic, and the success path behaves as before.

Tests should cover these cases. A credential refresh that errors on upload and on download should each post the matching failure code with the right project id and clear the lock. A folder-check error should do the same. A success should still reach uploadPartialProject or downloadPartialProject. Creating, destroying and recreating the service should reuse the same looper thread and not grow the number of pool threads.